This purchased-courses tab reuses its cached root view when the fragment's view is created again, for example after switching tabs and coming back. The injected view fields are not usable then, so touching the list can crash or do nothing. Returning to the tab should work normally and keep the list and paging state.

Today onCreateView inflates mRootView once and, only on that first pass, creates the presenter, calls ButterKnife.bind and runs initView. When mRootView already exists, the method skips that whole block and hands back the cached view. Binding is therefore a one-time event. The fields are probably unbound when the view is torn down, since an unbinder is kept and the usual pattern calls unbind in onDestroyView. In that case the @BindView fields go null and stay null after the tab is shown again. I still need to confirm where unbind is called.

The fix is to bind again against the cached mRootView whenever it is reused and store the new unbinder. I do not want to move the presenter creation or initView out of the first-time block. Re-running them would reset the adapter and paging state that the reuse exists to keep. The EventBus registration guard stays as it is. A test should destroy the view, recreate it, and check that the bound views are non-null and that the list keeps its items and current page.